The feedback uploader calls helpers by names that do not match the current base screen and model API: it reads the feedback text through one name and posts the open event through another. These calls need to use the current accessors so that feedback can be read and opened again.

Right now the uploader reads the text that FeedbackView.prepareModelData stores under FEEDBACK_VIEW_ID through getModelString. When FEEDBACK_OPEN_COMMAND_ID arrives in handleAction, it fires FEEDBACK_OPEN_EVENT through postEvent. The other screens built on ServerResponseScreen, such as the onebox search controller, already use getString and postModelEvent. So this file is probably out of step with a rename across the framework, alongside the getStrings, getCurrentState and widget renames elsewhere.

I'll change these two calls to getString and postModelEvent and leave the rest alone. The proxy creation and the location and send paths keep their logic. I don't want a local shim that keeps the old names, because that would split the API. I still need to check that getString returns null for a missing key, the way the old accessor did, since content may be empty. A test should cover two things. Sending feedback should pick up the text stored under FEEDBACK_VIEW_ID, and the open command should deliver FEEDBACK_OPEN_EVENT to the controller.